The template browser test checks only the adapter state after moving to the "Sale" tab. It never checks what happens after going back to the first tab. Opening a template from there should launch the editor with that tab's category: position 0 and "Food", not stale values from the tab visited before.

The test today switches to the "Sale" tab and asserts that `home.adapter` reports cateName "Sale", three items and position 1. Nothing shows that going back resets that state. Nothing checks what the editor receives when a template is clicked. A stale `cateName` or `position` on the shared adapter would probably send the wrong `catPos` and `cateName` extras to the editor, and no current assertion would catch it. I also want to drop the `setRecycledViewPool` call in `HomeFragment`. It hands the RecyclerView its own pool, which looks like a no-op.

I extend the existing test rather than writing a new one, because the point is the sequence of visiting "Sale" and then returning. I call `setCurrentItem(0, false)` to avoid smooth-scroll timing. I wait until `selectedTab` is 0, then idle the main looper for 20 ms so the grid can lay out. Then I click the view holder at adapter position 3 and read the next started activity. The Food data must yield at least four laid-out items, or `findViewHolderForAdapterPosition` returns null; that is worth a look. The test should pin `catPos` to 0 and `cateName` to "Food".